The path animation drawable depends on a project-local `interpolator.MaterialInterpolator` class for its material-style easing. We want to drop that custom dependency and rely on the standard AndroidX equivalents, keeping the animation curve looking the same while reducing code we maintain ourselves.

Right now `PathAnimationDrawable` keeps a companion `MATERIAL_INTERPOLATOR` typed as `Interpolator` and built from a home-grown `MaterialInterpolator` in an `interpolator` package. That class probably duplicates the fast-out-slow-in curve AndroidX already ships. Replacing it with `FastOutSlowInInterpolator` from androidx.interpolator keeps the field's type and name, so every place that uses `MATERIAL_INTERPOLATOR` is unaffected. I'm choosing this over copying the curve into a `PathInterpolator`, because that would need API 21 and would leave me owning the control points. I'm also bringing in `androidx.core.graphics.PathParser`, probably to swap out a local path-parsing helper in the same way. Those call sites still need checking.

Other files change too. The build needs the androidx.interpolator and androidx.core dependencies, and the old interpolator class and any local parser can probably be deleted once nothing else imports them. A test should confirm that the interpolator maps 0 to 0 and 1 to 1 and matches the previous curve at a few midpoints. It should also confirm that path data still parses the same way as before.